When a subflow's input or output assignment refers to a resource that is defined wrongly, the subflow builder only logs the error and keeps going. The generated command then silently lacks that mapping, and the build looks successful. An invalid resource definition in an assignment should stop the build so the user sees the problem instead of getting broken output. Other failures may still be logged and skipped.

Right now, in the subflow builder, each InAssignment and then each OutAssignment goes through processInputAssignment or processOutputAssignment inside a try/catch that catches Exception. The catch logs through LoggerFactory and drops the exception, so the loop moves on. The comment above the loops says this is deliberate. The effect is that a WrongResourceDefinitionException, which signals a real modelling error, is swallowed like any other exception. The subflow command is built without that parameter mapping, and the caller never learns about it.

I want to keep the logging and only change what happens for that one exception type. After logging, if the caught exception is a WrongResourceDefinitionException, I rethrow it cast to that type, in both loops. I'm not catching it in a separate earlier catch clause because it would then skip the shared log call, and I'd need that call in two places. I'm also not removing the try/catch, because other exceptions should still be logged and skipped as they are today. Since it's rethrown as the typed exception, the enclosing method probably has to declare it or already does, unless it is unchecked; I need to check that. Because inputs are processed first, a bad input assignment stops the build before any output is processed. The comment needs updating to describe the new behaviour. A test should check that a bad assignment propagates the exception, and that other exceptions are still only logged.